When an arm exercise is done with assistance (a negative top weight, such as assisted dips or chin-ups), the deload result gets forced up to a small positive minimum. That turns assistance into added load. Deloading assisted weights should keep them negative, and the minimum should only apply to positive weights.

Right now getDeloadedWeight takes the current date's top weight plus any extra weight and runs Workout.deloadWeight on the total. It then subtracts the extra again. Any result below one increment step (1.25 if UserSession.isMetric(), otherwise 2.5) is raised to that step. For assisted movements the top weight is negative, so the deloaded value is naturally below the step. The clamp then replaces a sensible negative value with +1.25 or +2.5. That flips assistance into extra load, which is the bug.

I'll make the clamp conditional on topWeight being greater than zero. That leaves positive-weight behaviour unchanged and passes negative values through untouched. I'm keying on topWeight rather than on the sign of deloadedWeight, because a positive top weight whose deload comes out negative after subtracting the extra should still hit the floor. A top weight of exactly zero is not clamped under this condition. I'll update the Javadoc to match.

Tests should pin down three cases. A negative top weight returns an unclamped negative result. A small positive top weight still floors at the unit-dependent step. A zero top weight is not raised to the step.